Several inline comments in the TX audio effects code and its tests are written in Indonesian, which makes the DSP details hard to follow for contributors who do not read it. The wanted outcome is English wording for these comments, with no change in behaviour.

In TxPitchKin the companion constants carry Indonesian notes. They explain that WINDOW = 400 is 50 ms at 8 kHz and that SIZE = 512 is the delay-line length, which must exceed WINDOW + 2. The phase field is documented as the 0..1 position of the first tap within the window. The limiter's release coefficient and its recovery step are annotated the same way, and so are the assertions in the effect tests. I translate each of these notes into English and keep every number and meaning intact. That includes the 80 ms time constant, the 1.01 overshoot target, the -1.4 dB EQ figure and the 210 ms echo.

The KDoc lines, the identifiers and the assertion message strings stay untouched. Renaming or rewording those would grow the scope beyond comment translation and risk accidental edits. Nothing executable changes, so the current tests should pass exactly as before. Other files probably need the same pass, and I still need to check them.